Several files import the nested ImmutableList.Builder and refer to it as a bare Builder. In ProtoMapper, which juggles several builder types, that short name is ambiguous to readers and can collide with other Builder types. References should be qualified as ImmutableList.Builder throughout, with no behaviour change.

ProtoMapper's apply switch handles several builder kinds. Case 15 casts to bare Builder, and case 14 declares a Builder from ImmutableList.builderWithExpectedSize, while the default branch names ImmutableSetBuilder and case 14 also uses ImmutableRangeSetBuilder. With a single-class import of ImmutableList.Builder, a bare Builder sitting among those names hides which type it is, and any other Builder needed in the same file would clash. I will drop that import and write ImmutableList.Builder, relying on the existing ImmutableList import. I won't alias or rename anything, because qualifying the name is Guava's usual style and keeps it unambiguous.

The same edit applies in DockAuthenticator's validateCertificate and in the crash-queue code in DeviceConnectionManager, and probably in other files that carry the same import; each still needs a check for leftover bare Builder uses. Nothing at runtime changes. The types stay raw, and the in-place Collections.sort side effect stays as it is. A successful compile is the real test, and the existing mapping tests should still pass.